The shared sealed action type in app.action is named Action2. Many files import it under an alias, "Action2 as Action", while others use the raw name. This is inconsistent and confusing. The class should carry the plain name Action everywhere, so every caller refers to it the same way without aliasing.

Right now SubscriptionSuccessFragment imports app.action.Action2 and builds its TriggerCommand with Action2.Refresh(), with empty success and failure lists. Other call sites get the same type by aliasing it, "import app.action.Action2 as Action". So one sealed class is spelled two ways across the codebase. Renaming the sealed class itself to Action removes the need for the aliases. Keeping Action2 and aliasing it everywhere would only spread the workaround further.

The rename has to reach every reference, or the build breaks. That means the class declaration and its nested subtypes' supertypes, the when expression in ApiTriggerCommand, the compose cancel-success fragment, and every aliased import, which becomes a plain import. In this fragment only the import and the Refresh() call change, so its behaviour stays the same. I still need to check that nothing else in app.action, or in a file that imports it, already declares a type named Action. A successful compile is the main check, plus an existing test that trigger mapping still produces Refresh.